When a master node is in state 3, its yellow highlight covers the whole canvas instead of just that node, so the rest of the graph gets tinted. Separately, restyling can crash when the node's dock list contains null entries. Both should work correctly.

In render, when node.state == 3, the code calls canvas.drawColor with 0x77FFFF00 after drawing the node. drawColor fills the entire current clip, so the translucent yellow spreads over everything on the canvas rather than marking this one node. The fix is to bound the fill to the node's rectangle, tRect. I save the canvas, clip to tRect, draw the colour, then restore, so later drawing is not left clipped. I could call drawRect with a Paint instead, but that needs a Paint object. Save, clip and restore keeps the existing drawColor call and the blending it already uses.

The style-applying loop over node.allDocks dereferences nDock.graphic without checking nDock itself. allDocks can probably hold empty slots, so I add a null check on the dock as well. Tests should check that the state-3 tint stays within tRect, and that restyling a node with a null dock does not throw.